The media round-trip test only checks that restored photo, audio and video entries reappear in the media database. It does not check what happens on a fresh phone where the camera folder is missing. The restore should recreate that folder and write the photo's bytes back, and the test should prove it.

Right now the media round-trip test backs up Photos, Audio and Video, deletes the rows from the images, audio, video and playlists URIs, and restores. Then it asserts on the titles in the media store. The file behind "beach" stays on external storage the whole time. So the test cannot tell whether the restore writes file content at all, or whether it copes with a missing parent directory, which is the normal state on a new device.

I want the test to delete DCIM/beach.jpg and then the DCIM directory, and assert that both deletes succeed so the setup cannot silently do nothing. After the restore, the test should read the file back. The test's fixture probably writes the relative path as the photo's contents, so I expect the text "DCIM/beach.jpg"; I still need to check how the fixture creates it. Deleting the directory only works if nothing else lives in DCIM, so that needs a look too. The existing title checks stay as they are. If the restore code does not create parent directories, it will need a fix as well.